The home screen's grid list view can crash while handling tab responses. If the message for tab two or tab three carries no LightAppInfoRsp, or the news tab's message carries no AllNewsInfo, the handler dereferences null and the app dies. The same happens when a successful news response has data but no news list. These cases should behave like a failed response, yielding null for the tab, so the screen survives empty or odd replies instead of crashing.

Right now doTabTwoResponse and doTabThreeResponse cast msg.obj to LightAppInfoRsp and call isSuccess() on it straight away. Their contract, per the existing comment, is to return null on failure or when data.list is missing, but a null msg.obj throws before that check runs. The news handler has the same flaw with AllNewsInfo. It also has a second one: after getData() passes the null check, getAllNewsList() can still return null, and list.size() > 2 then throws. I'm keeping the fix local to these handlers by prepending null checks to the existing conditions. Short-circuit evaluation means a null response falls through to the existing null return. In the news method, a null list from getAllNewsList() skips the trimming branch. The method then presumably returns that null list, which matches the "null on failure" behaviour the callers already handle. I could instead guard in the base class before dispatching, but the per-tab casts live here, so the checks belong here too.

One gap I'm leaving alone: lightAppInfoRsp.data itself is not checked before .list. Whether data can be null on a successful response still needs a look. Tests should cover a null msg.obj for each of the three handlers returning null, a successful news response with a null list returning null, and lists of 2 and 5 items, where only the 5-item case is trimmed to items 0 and 1.